When I long-press a chapter on a novel's detail screen to start a selection, the bottom bar offers only "Mark previous as read" (when exactly one chapter is selected) and a delete action (when downloaded chapters are selected). There is no quick way to select every chapter or to flip the selection. So building a large selection means tapping chapters one by one. The novel chapter selection bar should offer "Select all" and "Select inverse", matching what readers expect from other chapter lists, and the selection count should reflect the result.

Right now the bottom bar in NovelScreen is shown only when `single` is non-null or `downloadedSelection` is non-empty. So a selection of several undownloaded chapters gets no bar at all. The two new actions need to be there for any active selection. I'll gate the bar on `selecting` instead. `onAllChapterSelected(true)` and `onInvertSelection` are the callbacks I'll wire the buttons to. I still need to check how they're implemented on the screen model side, and whether the list passed in is filtered.

With up to four buttons, the bar can overflow on narrow screens. Wrapping the buttons in a horizontally scrolling Row keeps them reachable without dropping any. The conditional "Mark previous as read" and delete buttons keep their existing conditions. Select all and Select inverse are always present while selecting.

For the test, I'll add a case to NovelMarkPreviousReadTest that reuses the same setup. It inserts a favorite novel with four chapters, opens it from the Novel tab, and scrolls to chapter 1. It long-presses near the row's left edge to start selecting. Select inverse should leave three chapters selected, and Select all should give four. I'll assert on those counts appearing as text, presumably in the selection top bar. Matching a bare "3" or "4" is loose, since `hasText` matches whole text by default, so "Part 3" would not match, but any other node whose text is exactly "3" or "4" would. I'll keep the waits but note that the assertion is only a weak check. The finally block backs out twice and returns to the Anime tab, so later tests start clean.